The utility library under com.brarario.android.vl has been consolidated. The old debug, scheduler and utility classes that LivePraiseView imports (VLDebug, VLScheduler, VLUtils) no longer match the library other views now build against. The view should be moved to the same logging, scheduling and dp-to-pixel helpers the rest of the app uses, so it compiles again and behaves as it does today.

LivePraiseView uses the library in three places. In the praise-adding path, VLScheduler.instance.schedule queues a PraiseTask keyed by sequence * 100. In the path-setup code, VLUtils.dip2px(20) insets the start X from the right edge. In onDetachedFromWindow, VLDebug.logD logs before release(). Sibling code such as GiftBigImageView now imports Checks, Dispatcher and DensityUtils instead. So the fix here is to re-point imports and call sites at those classes, not to add local wrappers that would keep the old names alive. DensityUtils.dpToPx replaces dip2px, and Checks.log replaces logD.

The scheduler call needs care. VLPagerView and GiftBigImageView call Dispatcher.instance.post, but I keep the method name schedule here. I still need to confirm that Dispatcher exposes schedule with the same (int, int, task) signature and keeps the same delay/id semantics. If it does not, this call site will fail to compile or will change timing. A check worth having is that the praise animation still starts 20 dp from the right edge and that tasks still fire after attach and stop after release().